The rounded image view ignores the configured scale type and padding. A bitmap drawable is rendered at its intrinsic size and then masked, so centerCrop, fitCenter and similar settings have no effect. A ColorDrawable is rendered into a tiny 2x2 bitmap. The rounded image should look like a normal ImageView with the same scale type and padding, only with the rounded mask applied.

Right now onDraw creates an offscreen bitmap at the drawable's intrinsic width and height, or at 2x2 for a ColorDrawable. It then sets the drawable's bounds to fill that bitmap and draws it straight in. That skips everything AppCompatImageView normally does. The image matrix from the scale type is never applied, padding is ignored, and the result is whatever size the source happens to be, not the view's. Resetting the bounds also probably fights with the bounds ImageView sets itself. The fix is to make the offscreen bitmap the view's size, getWidth() by getHeight(), and to render into it with super.onDraw(canvasTemp). ImageView then applies its own bounds, matrix and padding. I prefer this over computing the scale matrix by hand, because that would copy logic the base class already has. The ColorDrawable branch now also uses the view size, so both branches create the same bitmap and only the comments differ.

There are edge cases. Before layout, getWidth() or getHeight() can be zero, and createBitmap throws. The existing catch skips the image for that frame, and the comment should say that. The mask from getRoundBitmap probably needs to match the view size, which I still need to check. A test should pin down that centerCrop and fitCenter output differ, that padding shows up as an inset, and that a ColorDrawable fills the view.